The URL dialog for button actions no longer builds. It still goes through `ButtonSettings.instance`, but the settings are now called directly on `ButtonSettings`. It also sets the preference summary through the unclear `C0` call instead of the standard `setSummary`. The dialog should compile against the current API, and it should keep prefilling and saving the URL exactly as it does now.

Today `UrlDialog` reads the saved action through `ButtonSettings.instance.getSetting(pref.key + "_user")`. It prefills the field with `getSettingOrDefault(pref.key + "_open_url_user", "")` only when that action equals `key_action_open_url`. On OK it writes the action type first and then the URL text, so an empty field is saved as an empty URL. After that it calls `pref.C0(...)` with the saving toast text. `SlnkPreference` already calls `ButtonSettings.putString` and `hasSetting` directly, with no `instance`, so I'm dropping `.instance` here. I'm replacing `C0` with `setSummary`, which is the name the sibling preference code is moving to.

None of the behaviour changes. Writing order, the prefill condition, the null-preference branch and the key suffixes all stay the same. `AppPickerDialog` and `CustomIntentDialog` need the same edits, and the rest of the project still needs a search for leftover `.instance` uses. A test should check that the field is prefilled only when the action is open-URL, and that OK stores both keys and sets the summary.